The ViewPager adapter and page-change listener in JifenbaoActivity use meaningless parameter names such as arg0, arg1 and arg2. This makes the page-switch logic harder to follow: the cursor animation, the tab text colours and the fragment choice all depend on that index. The parameters should carry descriptive names that match what the ViewPager callbacks pass. The same cleanup applies to MeActivity's listener and a tag-set local there. Behaviour must not change.

In JifenbaoActivity, getItem(int arg0) returns fragment1 for index 0 and the second fragment otherwise. MyOnPageChangeListener.onPageSelected(int arg0) builds a TranslateAnimation from position_one * currIndex to position_one * arg0, then assigns currIndex = arg0 and switches on arg0 to set the t1/t2 text colours. The empty onPageScrolled and onPageScrollStateChanged also take argN names. Nothing is broken. The argN names simply hide that the first value is a page index, and in onPageScrollStateChanged it is a scroll state, not a position. I am renaming to position, positionOffset, positionOffsetPixels and state, which describe each value's meaning.

This is a rename only, so the ordering matters. currIndex must still be updated after the animation is constructed, because the start x uses the old index. The rename leaves that order untouched. Every use of arg0 inside each method has to be replaced, or the code won't compile. A leftover arg0 would fail the build rather than misbehave, so compilation is the main check. In MeActivity I am applying the same listener renames and changing set2 to validTags in the two JPush alias/tag blocks, keeping the calls identical. No behavioural test is needed beyond confirming that swiping between tabs still animates the cursor and recolours the labels as before.